The ChuanShanJia ad classes (full-screen, banner and video) misname the constructor parameter and fields that hold the ad code ID. They call it an "appkey" or use vague names like mKey, mApp, mAd and userid. Readers mix up the app ID and the code ID. Rename them consistently to reflect what each value really is.

In ChuanShanJia, the constructor takes (appid, appkey, ...). It stores appid in mKey and appkey in mCodeID, then passes mKey to TTAdConfig.Builder().appId. So the field named "key" actually holds the app ID, and the parameter named "appkey" is really the slot code ID. The banner and video classes have the same confusion with mApp/mAd and userid/placementId. Nothing is broken at runtime. The names just mislead anyone wiring up configuration. I'll rename the parameter to codeid and the field to mAppID, and use matching mAppID/mCodeID names in the banner so the three classes read alike. In the video class, userid becomes appId and placementId stays.

This is purely a rename, so behavior stays the same. Parameter order and types are unchanged, so callers that construct these classes positionally need no edits. Code that reaches the fields directly does need updating. The banner test assigns banner.mAd, and it must now set mCodeID. Any other direct field access probably still needs a look.